In the goods list, changing the sort order while a page is still loading can leave the list wrong. Rows from the old sort can mix with the new ones, or go missing. A late reply can also replace the newer results. The list is also changed from a background thread while the adapter may be reading it. The list should show only the rows for the page and sort currently selected, and replies that no longer match should be ignored. The list and the "no more data" state should change only on the UI thread.

Right now `homePageRunnable` runs on the executor and uses one activity-wide `bufferlistData`. Each run clears that buffer, hands it to `HomeBll.getTypeGoodsList` to fill, and then, when the code is 0, copies it into `listData` on the worker thread. Before copying it clears `listData` if the field `mPage` is 1 at completion time. When the code is 5, the worker itself sets `noData` when the buffer is empty. The handler's case 99 then only calls `notifyDataSetChanged` and reacts to `arg1`.

That breaks as soon as two runs overlap, which happens when the user changes the sort before the previous fetch returns. Both runs clear and fill the same buffer, so one run can wipe rows the other just fetched, or copy in the other's rows. Whichever run finishes last decides what `listData` holds, even if it belongs to the old sort. The run also checks `mPage` when it finishes, not the page it asked for. Separately, `listData` and `noData` change off the UI thread while the adapter may be iterating the list.

My plan is to give each `homePageRunnable` its own `bufferlistData`, so concurrent runs cannot touch each other's rows. The worker then does nothing but fetch. It sends the runnable itself as the message object, via `sendMessage(99, code, this)`. I still need to confirm that three-argument form exists on the base activity and puts the object into `msg.obj`. The handler then compares the reply's `page` and `sortType` against the current `mPage` and `paixu`. It drops the reply on any mismatch. Otherwise it clears `listData` on page 1 and appends the reply's rows. It could compare against the `homeRunnable` field, but that reference is probably reassigned on every refresh. Comparing page and sort states what actually matters: whether this reply answers the request the screen currently wants. Setting `noData = true` moves into the handler's code-5 branch. Code 5 appends nothing, so "empty buffer" was always true there, and the result is the same.

Some edge cases come with this. A stale reply now breaks out before `notifyDataSetChanged` and the `arg1` switch. Any refresh or load-more indicator that would only be ended in that switch stays pending. I need to check that the reply for the current sort follows and ends it, and whether a completion call before the switch already covers it. A code-5 reply for page 1 now clears `listData`, since page 1 always replaces. An empty first page for a new sort therefore shows an empty list instead of the old sort's rows. That seems right. Replies with codes other than 0 or 5 still go out as what 100 without the runnable attached, and they are left as they are. The `noData` comment should say the handler sets it, not the worker.

The same shared-buffer pattern exists in the search, shop-detail and recipe-share screens, so search and shop detail get the same treatment. Search keys on page and search name. The shop detail screen keys on category and page, and also resets `mPage` to 1 on refresh. The shop screen's empty-tap reload should use the category on screen rather than category 1. The recipe-share screen moves its copy into the handler.

A test should start a fetch for one sort, switch sort before it returns, and let the old reply arrive last. The list must then contain only the new sort's rows, and a stale code-5 reply must not set `noData`. It should also check that page 2 appends after page 1, that a fresh page 1 replaces earlier rows, and that a page-1 code 5 empties the list and stops further load-more requests.